On the group-purchase order detail screen, the struck-through market price is rendered differently from the other text. Setting the strike-through replaces all of the text view's existing paint flags instead of adding to them. The struck price should keep its normal rendering and only gain the line through it.

Right now the strike-through on mTvDecimal is applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are cleared. Probably these include anti-aliasing and other defaults the framework sets. The market price then draws with the strike but loses whatever else those flags controlled, so it can look jagged or different from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Using setStrikeThruText(true) would also work, but keeping the same setFlags call is the smallest and clearest change.

Because OR is idempotent, calling this again when the detail response reloads does not stack anything or toggle the strike off. Nothing else needs to change. A test should check that after binding, mTvDecimal's paint has the strike-through flag set and that every flag present before binding is still set.